The UI tests are cluttered with redundant casts. Views looked up by class are cast back to the class just requested, and the application object is cast to a type it already has. The tests should read cleanly without these casts, compile without redundant-cast warnings, and keep behaving exactly as they do now.

In ForumsTest, `deleteRow` and `menuItem` pass a class to the `find` helper and then cast the result to that same class, `ListView` or `Toolbar`. The cast repeats information the call already carries, and it hides mistakes: a mismatch only shows up as a `ClassCastException` at runtime. The cleaner fix is for `find` to return the type named by its `Class<T>` argument, so callers assign the result directly. I still need to check whether `find` is already declared that way. If it isn't, I'll make it generic, and the unchecked conversion then lives in one place instead of at every call site.

The same cleanup applies elsewhere. In AttachmentsTest, `RuntimeEnvironment.getApplication()` already returns an `Application`, so the cast inside `shadowOf` goes, and so does the now-unused `android.app.Application` import. Other callers of `find` probably need the same treatment, but I'll look before editing them. None of this changes what the tests do. The popup-menu click, the dialog answer and the toolbar-item lookup should run identically, so the existing tests should simply still compile and pass, with no redundant-cast warnings left.